On a freshly built MFMIMT700711UV01DataEnterer, calling addRealmCode or addTemplateId fails with a NullPointerException unless the matching getter or setter has already been called. Both add methods should work on a new object and start with an empty list, so callers can add elements directly.

Right now addRealmCode and addTemplateId call add on the realmCode and templateId fields directly. The existing comment on addRealmCode says a list must already be there, for example after getRealmCode or setRealmCode has run. That comment, together with the fix I plan, suggests getRealmCode swaps a null field for an empty list. I assume getTemplateId does the same, but that still needs checking in its body. On a new instance the fields are probably null, so the add methods throw. The simplest fix is to route both methods through their getters, which reuses the existing lazy setup instead of repeating a null check. Starting the fields as empty lists where they are declared is another option, but it would change what the getters and setters see, so I'm not taking it.

The comment on addRealmCode needs updating to say it now goes through getRealmCode. removeRealmCode still reads the field directly and would still throw on a null list. I'm leaving it as is, but its comment should stop pointing to addRealmCode. Tests should check that on a new object, addRealmCode and addTemplateId each produce a one-element list from the getter. They should also check that adding after setRealmCode appends to the list that was set.